The component in app.session2 that every caller uses for analytics is named ScreenView. Callers use it to reach the event tracker through getNavigator(), the data source that records the signed-in user, and the toolbar state. The name does not describe this job and makes analytics call sites hard to find or understand. I want the component to carry a name that says what it is for, with every call site updated and behaviour left unchanged.

In AttendeeSyncManager, the logout path fetches ScreenView from ProductCore. It calls getNavigator().trackEvent with a LogoutRequest and an identity anonymizer, then resets getToolbarState(). Later, once a refreshed session is non-null from userManager.getSessionFor, it calls getDataSource().trackUser(currentUser). These are analytics duties, so I am renaming the type to AnalyticsComponent rather than adding a wrapper or alias. A wrapper would leave two names for the same component. Other classes already name their field analyticsComponent, for example ScheduleAnalyticsTracker, which shows the intended name.

This is a pure rename. The component lookup through getComponent and every accessor call stay the same. Only the import, the declared type, the class literal and the local variable names change, and the null check on currentUser stays where it is. The same substitution is needed everywhere ScreenView is used, in Java and Kotlin, and in doc comments such as DefaultEventTracker's. The declaration and its registration with ProductCore probably need the rename too, so I still need to check how components are registered there. No new test is needed. The build compiling and existing logout and tracking tests still passing confirm that the lookup resolves to the same instance.